The high-score screen sets view visibility with bare integers such as 8 and 0. Related code does the same, and so does one toast duration. Readers have to remember what each number means. The calls should say their intent by name, with no change in behaviour.

In HighScore.loadingEnded, the progress bar is hidden with setVisibility(8). When rows is empty, the retry button is shown with setVisibility(0). These are the values of View.GONE and View.VISIBLE, but nothing at the call site says so. RefreshClickListener even carries a comment that spells out the mapping. A comment like that goes stale easily. Replacing the literals with the framework constants removes the need for it, and behaviour stays identical because the values are the same. Here that means importing android.view.View. I'm not introducing a local helper or wrapper, because the named constants already say the intent.

The same cleanup has to happen elsewhere. ScoreAdapter toggles the flag progress bar and the rank medal image with 0 and 8. The refresh listener's onClick should drop the number-to-constant mapping from its comment. ResultHandler passes 0 as a toast duration, which should become Toast.LENGTH_SHORT. Nothing functional changes, so a test only needs to pin down the visible states. After a failed load, the spinner is gone and retry is visible. Tapping retry hides the button and shows the spinner again.